The home content header presenter is hard to read and maintain. Its base class, its return types, its interactor and routing accessors, and the schedulers it switches between all go by short, unclear names such as a_2, b_2, getInteractor_2(), j8.a_2.b() and m7.a_2.a(). A reader cannot tell which thread work runs on or what each subscription returns. The presenter should use the normal, descriptive Moviper and RxJava names that other presenters use. Its behaviour must not change: the same events are logged, the same screens open, and the work runs on the same threads.

The presenter handles four streams. On ViewCreated it asks the interactor canListMalls(). If that is true, it subscribes to lifecycle events and shows the malls selector. On each AfterOnResume it shows the current mall name again. On SelectMallClicked and SearchClicked it logs in doOnNext, then switches threads and calls the routing to open the mall selector or the search screen. All of this is written against the base class a_2, returns b_2, reads getInteractor_2() and getRouting_2(), and schedules with j8.a_2.b() and m7.a_2.a(). The logic is sound. The names are the problem, because none of them says what it is.

From how they are used, a_2 plays the part of the Moviper Rx presenter base, and b_2 is what subscribeSafe and addSubscription deal in, so it is a Disposable. The subscribeOn argument behaves like an I/O scheduler, and the observeOn argument sits right before navigation, so it is the Android main thread. Before I swap anything I still need to check each mapping rather than assume it. If j8.a_2.b() were something other than Schedulers.io(), or m7.a_2.a() something other than AndroidSchedulers.mainThread(), replacing them would quietly change threading. The doc comment on selectMallClick matters here. It promises that logging runs before the observeOn switch, so the order of subscribeOn, doOnNext and observeOn must stay exactly as it is. Only the scheduler references change.

I could leave the presenter alone and only add comments explaining the odd names. That would leave every reader translating in their head, and the compiler would never catch a comment going stale. Using the real types, BaseRxPresenter, Disposable, Schedulers and AndroidSchedulers, together with the plain getInteractor() and getRouting() accessors, makes the code read the same way as everywhere else. It also lets the imports say what the file depends on. That means dropping the n7.b_2 import and importing io.reactivex.disposables.Disposable and the two scheduler classes instead.

This is not a change to one file. The same names appear in other presenters that I have to update in step. FollowShopsPresenter also mixes in sb.a_2 and sb.inject, which stand in the place of Koin's KoinComponent and inject. FilmsListPresenter uses the same scheduler and Disposable names, and ProfileInfoPresenter uses the same base class and accessors. If a presenter still calls getInteractor_2() after its base class changes, it probably will not compile. So I should search the whole module for these names rather than trust that the ones I know about are all of them.

The edge cases are the conditional paths, which must come through untouched. The resume listener is added only when canListMalls() is true, and only AfterOnResume triggers showCurrentMallName, with every other lifecycle event ignored. The else branch of viewCreated should stay as it is. In lifecycleEventEmitted the view is still read through the nullable view?, so a detached view is still a no-op there.

A presenter test should pin this behaviour down, with RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler so that io and the main thread run inline. It should check three things. SelectMallClicked calls logSelectMallClick and then openMallSelector. SearchClicked passes its screen to logSearchClick and calls openSearch. When canListMalls() is false, AfterOnResume never calls showCurrentMallName, and when it is true, each AfterOnResume shows the mall name.